The whitelist card composables (address row, balances, selectable card, card item, tag) declare their parameters and locals with short, unclear type names such as Bu1, A50, mN0, pN0, jK1, ju0, R40 and WW1. A reader cannot tell that these are a modifier, the composer, click lambdas, a composition-local map or a recompose scope without tracing each one. I want these functions to use the standard Compose and Kotlin types, matching the wallet details, position items and trader account screens. Rendering, test tags, skip checks and recomposition updates must not change.

Every composable here except WhitelistSelectableCard follows the same layout-node pattern. It reads composer.P as the key hash and composer.m() as the local map. It wraps the modifier with Jb3.g, creates or reuses the node depending on composer.O, and then writes the measure policy, local map and modifier through p50.f, p50.e and p50.d via o93.f, and the key hash through p50.g via StringUtils.setKeyHash. At the end it stores an update object on the scope returned by composer.r(). None of the types involved can be read at a glance. Bu1 is the modifier, A50 the composer, mN0 and pN0 the zero- and one-argument callbacks, jK1 the composition-local map, ju0 the node constructor, R40 the two-argument setters, and WW1 the recompose scope.

The problem is readability, not behaviour. The public signatures of WhitelistCardAddressRow, WhitelistCardBalances, WhitelistSelectableCard, WhitelistCardItem and WhitelistCardTag are the ones other screens call. With unclear parameter types, nobody can tell what a caller has to pass. Each of those names maps onto a well-known type: Modifier, Composer, Function0, Function1, Function2, CompositionLocalMap and RecomposeScope. I will use those in the declarations and add imports for CompositionLocalMap, Modifier, Function0, Function1 and Function2.

I am deliberately changing only declared types, parameter types and the two casts of remembered values (deleteAction and copyAction) from mN0 to Function0. I am not rewriting the bodies into anything more idiomatic. The $dirty masks, the 1170 and 18 skip comparisons, the keyHash reconciliation through ua3.b and StringUtils.setKeyHash, and the changed arguments such as 3078 and 12582912 all stay exactly as they are. That way a type-only edit cannot change recomposition. Java has no typealias, so a local alias is not an option. Introducing my own wrapper types would just add a second set of names to learn.

There are several edges to check. Companion locals are typed Modifier while still assigned from yu1.b, so yu1 has to be a subtype of Modifier; I need to confirm that. The constructor is now Function0 while its value still comes from p50.b, and composer.l has to accept it. o93.f has to take Function2 for the setters. StringUtils.setKeyHash has to accept a Function2 as its last argument. Function1 is used only for callerHandle, onCopyAddress and onDelete. The casts of rememberedValue assume ItemClickAction implements Function0; that is probably true, since the cast to mN0 worked, but it needs a look. Composer and RecomposeScope appear without new imports in this file, so I need to make sure they resolve, either through the package or an existing import. The scope field .d is still assigned the BalanceUpdate, FormStateUpdate, DeleteUpdate and TagUpdate objects. Their constructors must accept the retyped arguments.

Other files need the same treatment. WalletDetailsKt, PlatformPositionItemsKt and TraderAccountItemKt use the same pattern, and they get the same imports and renames so the codebase speaks one vocabulary. Callers of these whitelist functions, and the update classes that call back into them, may also need their declared types aligned. Otherwise they will fail to compile against the new signatures.

For verification, compiling is the first check. After that, a Compose UI test should render WhitelistCardItem and confirm the test tags are still present: WhitelistCardCurrencyTitle, WhitelistCardDeleteIcon, WhitelistCardAddressText and WhitelistCardDestinationTagText. Clicking delete and copy should invoke onDelete and onCopyAddress with the same info. A null or blank tag should still show the dash. Recomposing with unchanged inputs should still skip, which confirms the changed-flag handling is untouched.